When several files are queued for upload in quick succession, the stored file name for each is built from the current millisecond plus the extension. Files processed within the same millisecond end up with identical names, so they can overwrite or collide with one another. Every stored file should get its own distinct name, while keeping the familiar millisecond-plus-extension format.

Inside the loop over urls, the manager sets each onPathRealmBean's file name to System.currentTimeMillis() followed by a dot and the extension from getExtensionName. The loop runs fast, so two or more iterations easily land in the same millisecond and get the same name. The comment there even admits this. A random suffix or UUID would fix it, but it would change the name format, and other code that reads or parses these names probably expects a plain number. So I keep the number and make it strictly increasing instead.

I'll add a static lastFileStamp and a static synchronized helper that takes the current time. If that time is less than or equal to the last value handed out, it returns last plus one. It then records and returns the value. Because it is static and synchronized, concurrent manager instances also share the sequence, and a clock stepping backwards still yields unique values. The cost is that names can drift slightly ahead of wall time during bursts. That is acceptable. I'll update the comment to match. A test should call the stamp generator many times in a tight loop and assert that the values strictly increase, with no duplicates.